The in-memory store used for likes and loaded pages must be given a starting value. A repository that keeps a single value, such as the user's profile, has nothing to start with before the first fetch. It needs a store that begins empty, reports itself as empty so the value gets fetched, and gives watchers nothing until a real value is stored.

Today MapLikesStore takes a non-null initial value and wraps a BehaviorSubject built with createDefault, so every watcher gets that value at once. That suits a list or map, where an empty one is a sensible start. A single profile has no natural empty form, and a made-up placeholder would reach watchers as if it were real data. So I will let the constructor accept a nullable initial value. When it is null, the store uses a plain BehaviorSubject.create, so observe() emits nothing until the first call to store(). A non-null value keeps the current createDefault path.

The doc comments should now say that "no value" also counts as nothing, and list BaseRepository among the users. The asObservable implementation still needs a look to confirm that it reports empty while the subject holds no value, not only for an empty list or map. BaseRepository relies on that to decide when to fetch.

The profile repository's saveProfile probably calls itself. It should call the base class's save() instead.

Tests should cover three things:
- A null-started store emits nothing from observe() until store() is called, then emits that value.
- A null-started store reports empty before the first store().
- A store given a non-null initial value behaves as before.